In the purchase map screen, the local names for the two marker positions are crossed. The courier's position is called as if it were the store, and the pick point, drawn with the store icon, is called as if it were the address. Anyone reading or changing the marker code can easily mix the two up. The names should match what each position is, and the map should behave exactly as it does today.

After clearing the map, the method builds up to two markers. When the courier latitude and longitude are both non-null, it parses them into a LatLng called estPos. It adds a marker titled with the courier address and the location-point icon, and includes that point in the bounds builder `constructor`. The pick-point block does the same with its own coordinates, titles it with the pick-point address, uses the tienda (store) icon, and names its LatLng dirPos. Read as establishment and address, the names are the wrong way round: the store-side position is the pick point, and the courier's address position is the other one. Nothing behaves wrongly at runtime. The risk is the next edit, for example someone reaching for "the store position" and getting the courier.

I will swap the names so the courier block uses dirPos and the pick-point block uses estPos. Each variable is declared inside its own if block, so the two names never clash and the swap cannot change which value a later statement sees. I am not changing the null checks, the parsing, the titles, the icons or the calls to include on the bounds builder. That means the Double.parseDouble behaviour on bad strings stays as it is. A check only needs to confirm that the same two markers, with the same titles and icons, still appear and that the camera bounds still cover both points.